The book-slot response mapper has fallen out of step with the delivery-type, region and unavailable-item conversions it relies on, which have been reworked elsewhere. It needs to call the current conversions so that a booked slot, with its address, delivery type, region and unavailable items, still maps correctly from the server response.

Right now the mapper builds the address with DeliveryType.fromString(addressDto.deliveryType), builds the region with Region.CREATOR.fromDto(slotDto?.region), and maps each unavailable item through checkoutMapper.mapper.map(it). Those collaborators have been reworked. DeliveryType now carries an apiName per constant, "C_N_C" and "BRANDED_VAN", so a lookup by the raw API value is the natural replacement. I plan fromValue for that, fromRegionData for the region and toUnavailableItem for the items. I still need to confirm each of these exists with the signature I expect. The SlotDto fields are now plain charge, date and region, which matches the slotDto?.region and charge references here. I keep the mapper's behaviour as it is and only swap the calls, rather than rebuilding the conversions inline.

A few edge cases need a look. I don't yet know how fromValue treats a null or unknown delivery type, so I should check whether it returns null or throws. A null unavailableItems list must still become empty. Vouchers without an error message must still be skipped. A missing time, charge or minimum order must still throw. Tests should cover both delivery-type strings, region mapping from the DTO, and these null paths.